Every API test helper in TestApiUtil, from getPersonIdentifyNumber through getDiagnosisTreatmentByFirstCodePage, ends in a catch block that assigns the exception's string form to a local that is never read. Linters and the IDE flag each of these as an unused variable, which adds warning noise to the test utility and hides warnings that matter. The goal is for these helpers to stop producing unused-variable warnings while keeping exactly the same behaviour when a call to MainApi throws: the exception is still caught and nothing is rethrown or logged.

Each static helper in TestApiUtil builds a ProgressSubscriber around an onNext callback and the context. It then calls one MainApi method, such as getPersonalinsured, SSAccount, TransactionDetail, getCardStatus, getJiBenXinXi or getDrugsByFirstCodePage, inside a try block. Every catch block does the same thing: it declares a local `str` holding `e.toString()` and never uses it. The result is that the exception is swallowed, and every one of these fourteen methods raises an unused-local warning.

The warning comes only from the declaration. Nothing reads `str`, so the only thing I need to deal with is the unused binding. The safest edit keeps the `e.toString()` call as a bare expression statement and drops the `String str =` assignment. That gives up no behaviour. If `toString()` on some exception type had side effects or threw, that would still happen exactly as before. The catch still swallows the exception and control still falls out of the method normally.

The code points to other options, and I am choosing not to take them here. I could replace the statement with a log call or with `e.printStackTrace()`. That would change what the helpers output, and the task asks me to keep behaviour as it is. I could also empty the catch block entirely. That is cleaner, but some linters warn about empty catch blocks, so I would be swapping one warning for another. Rethrowing, or letting the subscriber report the error, would change how callers see failures. That is a separate decision about error handling and does not belong in a cleanup. Keeping `e.toString();` is admittedly a no-op statement, but it is valid Java and it keeps this change strictly mechanical. Whether to log these failures properly is worth raising as a follow-up.

There are no real edge cases, because the control flow is identical. The only thing that could break is a catch block somewhere that does read `str` later. In every block I am touching, the closing brace comes right after the assignment, so nothing reads it. I will apply the same edit in all fourteen catch blocks so the file stays uniform. If a similar catch block exists outside this set, it may still declare `str`, and I will search the file to be sure none are left.

Nothing else has to change. The MainApi signatures, the ProgressSubscriber construction, the token sources (the passed `token` parameter in most methods, and SharedPreferencesToken.getToken() with ToolsClass.pageSize in the two paged lookups) and the method signatures all stay as they are. So callers are unaffected, and I expect no other file to need an update.

For verification, a build with lint or IDE inspections should show no unused-variable warnings in these methods. A behavioural test can focus on the swallowing. It would make a MainApi call throw synchronously, for example through a mocked or null context or subscriber setup, and assert that the helper returns normally without propagating the exception. It should also assert that a successful call still delivers its result to the provided onNext listener.